The check results that explain a finding use field names that no longer match what they carry: the explanatory text is labelled as evidence and the related file as a path. The runnable-file check, like every other check, should report its explanation and file under the names the check result now uses, so all checks read the same way.

RunnableFile builds a CheckResponse in two places. When the file can run it reports status "ready" with "$name can run." When it can't it reports "missing" with the permission-denied explanation and a chmod fix. Both calls pass the text as evidence and the file as path. The result's fields are being renamed to sentence and file, probably in CheckResponse itself and in the other checks, so this caller has to follow. Otherwise it stops compiling against the new named parameters. I could keep the old names as deprecated aliases, but that leaves two spellings for the same field. A straight rename keeps one vocabulary.

Only the argument labels change. The local path variable still feeds the new file argument and still gives the folder for Fixes.command through ProjectFiles.parent(path), so the fix keeps running in the file's own folder. The messages, title, status and impact stay as they are. A test should cover both branches. It should assert that the text lands in sentence unchanged, that file equals the checked path, and that the missing case still carries the chmod +x fix.